Opening the favorite articles list can throw Resources.NotFoundException while each row's icon is loaded, at least in the Robolectric tests, so the screen never shows. Icons named by a valid drawable should resolve reliably, here and in the search results list.

Right now each row builds "@drawable/" plus getIcon() and passes that to getIdentifier with a null type and the app package. The "@" is XML reference syntax, not part of the "type/name" form that getIdentifier documents. A device's resource lookup probably tolerates the prefix, but Robolectric's lookup probably does not. There it returns 0, and ContextCompat.getDrawable then throws, as the existing comment warns. I'll use the plain "drawable/" prefix. That keeps the single-string lookup and fits the documented form. Passing "drawable" as the separate type argument would also work, but it is a bigger change. I'll update the comment's example to match.

ListSearchArtikelAdapter builds names the same way in both its ad row and menu row branches, so it needs the same fix. An icon name that has no drawable still gets 0 and still throws. A test should open the favorites and search screens with real data and check each row's iconView gets a drawable.